Connections over SFTP and SCP accept whatever host key the server presents, without comparing it to the user's known_hosts. A host not seen before should have its key shown for the user to accept and remember, and a host presenting a different key than the known one should be refused.

Here the code builds a fresh JSch with no known-hosts file and sets StrictHostKeyChecking to "no". Any key is therefore taken silently, and nothing is recorded. I want JSch to load the known_hosts under user.home's .ssh folder and use "ask". With "ask", an unknown key goes to the session's UserInfo, here SftpUserInfo, for a yes/no answer, and an accepted key is added to the file. A changed key makes JSch fail with its "HostKey has been changed" error unless the user agrees to replace it. I prefer "ask" to "yes" because "yes" would refuse every new host, with no way to accept one from the application. I still need to check how SftpUserInfo answers promptYesNo, and how setKnownHosts behaves when the file or the .ssh folder does not exist yet.

The separate JSch setup in SftpConnection needs the same two settings, and its comment must say what "ask" does. user.home is read when each connection is made, so the test server can point it at a temporary folder, write its own key into known_hosts there, and restore the property on close. A test should replace the known key with another generated one and check that both the sftp and the scp paths throw an error whose message contains "HostKey has been changed". It should restore the file afterwards so the other tests still connect.